The phone login screen doesn't report a clear "login started" event. Pressing Enter, the send-code button or the keyboard action, or arriving with a prefilled number, logs a generic or OTP-specific event. Every way of starting phone login should log the same login-start event, so analytics can count login starts.

The key listener in PhoneVerifyLoginKeyListener consumes both down and up events for key code 66. It acts only on ACTION_UP, and only when viewModel.formValid is true. In that case it calls trackSimpleEvent and then onSendCodeClicked. That generic event cannot be told apart in analytics. The click listener and the editor-action listener have the same problem, and the activity's prefilled-phone path logs trackOtpCodeSend. I'll replace the call with trackPhoneLoginStart and keep it inside the same guard, so one press logs one event and an invalid form logs nothing.

I could move tracking into onSendCodeClicked instead. But the prefilled path calls sendVerificationCode directly, so I'll keep the calls at the entry points. That way the click, key and editor listeners and the activity all stay the same shape. The imports change with them. The activity also needs its OTP entry tracking moved to trackOtpCodeSend(entry). Whether trackSimpleEvent has other callers still needs a look. A test should send an Enter down and up with a valid form and expect exactly one login-start event and one send. A lone ACTION_DOWN, or an invalid form, should produce neither.